Pages opened in the in-app JS web screen call bridge APIs that it does not answer today. They cannot open a URL ("openUrl"), open an enterprise app, request a third-party app, get an OAuth2 auth code, close their window ("closeWindow"), read the network type, start screen casting, upload video or media, or share to an in-app chat or to WeChat. These calls fail, so the pages are half-broken. The screen should serve all of these calls. Any long-running work a page starts should also end when the page closes, so nothing keeps running after the screen is gone.

Today `JsWebFragment` builds a `JsApi2` for its `WwWebView` and registers a fixed set of handlers in one block, including `JsUpgradeCertFunction`, `StartVpnHandler` and `StopVpnHandler`. It then lets `ModuleRouter.INSTANCE.registerJsExtFuncs` add module-specific ones. Any API name a page calls that is not in that set gets no handler. On teardown, `onDestroyView` only removes the JavaScript interface and destroys the web view. Nothing tells the bridge that the page is ending.

The missing calls are just handlers that were never registered here. I will add them in the same block, just before the `ModuleRouter` call, so the ordering stays as it is now. The handlers are: `JsApiSaasOpenUrl` under "openUrl", `JsFuncOpenEnterpriseApp`, `JsApiRequest3rdApp`, `JsGetAuthCodeFunction`, `JsFuncGetNetworkType`, `JsStartDlnaFunction`, `JsUploadVideoFunction`, `JsUploadMediaFunction`, `ShareWechatMessageHandler` and `LishiMessageHandler`. For in-app sharing, `ShareAppMessageHandler` gets a `ShareLinkPicker` built on the activity. The picker opens the forward picker and sends the link message to each picked conversation, creating a single chat for a picked user when needed. For the auth code, `JsApi2` gains `getSkipCodeCheck`, which is 1 when the page has no app id. The auth-code handler probably reads it.

For "closeWindow" I could let a handler finish the activity directly. Instead, I will register a `JsFuncFragmentAction` named "closeWindow" and pass it the fragment. The fragment then exposes `performAction(int)` with a public `ACTION_CLOSE` constant. This keeps the decision about what closing means inside the screen. It also leaves room for more page actions without new handler classes. `performAction` logs the action and finishes the activity only when the action is `ACTION_CLOSE` and `getActivity()` is not null. A late call after the fragment has detached is then a no-op instead of a crash.

Some of the new handlers start work that outlives a single call, such as uploads and casting. `JsApi2` therefore gets a task list: `addTask` starts a task, and `destroy` calls `onFinish` on each task and clears the list. It also gets `dispatchEvent`, so a handler can push events the page did not ask for. `onDestroyView` calls `mJsApi.destroy()` first, while the web view still exists, and only then removes the interface and destroys the view. The `AlbumEngine.insertVideo` helper and `SaasVideoDownloader` also change alongside this. The video handlers probably depend on them, and each handler's constructor arguments still need a check against what I pass: activity, `mJsApi`, `mWebView` or the fragment.

A test should load a page in `JsWebFragment`, call each new API name, and assert that it reaches a handler and no longer fails as unknown. It should check that "closeWindow" finishes the hosting activity, and that `performAction` with any other value, or with no activity attached, does nothing. It should also check that a task added through `addTask` gets `onStart` at once and `onFinish` exactly once when the view is destroyed, and that the task list is empty afterwards.